The block in `VipViewModel` that builds the VIP price lists from the Google product details is hard to read. Its nested lambdas name their parameters `it1`, `it2`, `it3` and `it5`, and reuse `it2` at different levels with different meanings. A reader cannot easily tell which value is a formatted price, a currency code, a material item or a subscription offer. I want these parameters to have names that say what they hold, so the price-matching logic can be reviewed and maintained safely. Behaviour must not change: the same prices, currencies and original prices must end up in the same lists.

Inside the outer `forEach`, `it` is the current product detail. Every inner lambda gets an auto-numbered name instead. For one-time purchases, `it1` is first the formatted price and then the currency code. In the subscription branch, `it2` is a `resList` material entry in one place, a subscription offer in two others, and a formatted price in yet another. `it3` and `it5` are also offers. Nothing ties these numbers to meaning, and the reuse of `it2` makes the matching of discounted offers against `findMaterialData` and the base-plan lookup hard to follow.

I will name each parameter by its role. Formatted prices become `price`, currency codes become `currency`, the material entry becomes `item`, and every subscription offer detail becomes `offer`. I keep the outer implicit `it` as it is. Many lines refer to `it.productId` and `it.subscriptionOfferDetails`, and naming it would touch far more code for little gain. This means none of the new names may be `it`. Otherwise a reference meant for the product would silently bind to the inner value.

I need to check scoping where I reuse `offer`. In the base-price lookup, `firstOrNull { offer -> ... }` is followed by `?.let { offer -> ... }`. These two lambdas are siblings in the call chain, not nested, so there is no shadowing. The `price` lambda inside that `let` sits within the second `offer` scope, which is fine because it has a different name. Inside it, `oldOfferPriceList[it.productId]` must still use the product's `it`, and it does. The same holds in `item.googleId == it.productId`. Other odd names in the block, such as `totalOfferPriceId` for a boolean flag, I leave as they are to keep this a pure rename. Nothing outside this function should need changes, because lambda parameter names are local.

A test should pin down that the output is unchanged. With a one-time product, `priceList` and `localCurrencyList` get its formatted price and currency code. With a discounted subscription, the offer chosen by `findDiscountOfferId` is preferred, and if none matches, the first offer with a non-null offerId is used. The base-plan price, from the offer with a null offerId, is stored in `oldOfferPriceList` under the productId. With a non-discounted subscription, the null-offerId base plan is selected.